Tests share one JVM, so the tap debounce in UiUtil remembers the last tap time and kind from an earlier test. A test's first tap can then be treated as a rapid repeat and ignored, which makes results depend on test order. Each test should start with fresh tap state.

Host.startAppProcess imitates a fresh process. It nulls HwBackupServiceBaseApplication.instance and HwBackupBaseApplication.instance2, then reruns the Application's onCreate. UiUtil.isRapidClick compares a tap against the previous tap's time, and probably its kind, kept in static fields. Those fields survive between tests in the shared JVM. A test that taps soon after another test's tap can therefore have its click ignored, and it fails or passes depending on which tests ran first.

The simplest fix is to reset UiUtil.lastEventTime to 0L and lastEventKind to 0 in the same place the application singletons are cleared. That keeps everything that "a new process" means in one spot. I should still confirm that these are the fields' initial values and that tests can write to them. I also update the doc comment to mention this tap state. A test should pin down that two tests, each making one tap, both get their tap handled.